The coin task view crashes while it sets itself up if its layout has no approve button under the id Id_active_cpend_btn. This can happen with a trimmed or alternate layout. The view should still come up, just without the white rounded button background, and not take the screen down with it.

Right now CoinTaskView reads the approve button with rootView!!.findViewById<TextView>(R.id.Id_active_cpend_btn). It then assigns btnApprove.background straight away. In Kotlin the result of findViewById comes back as a platform type, so a missing view is only discovered at that dereference, and setup throws there. Part of this block already copes with a null: taskLayout?.background uses a safe call. The button line does not.

The smallest fix that matches the surrounding style is a safe call on btnApprove when setting the rounded #FFFFFF background. I'd rather not use a !! or a checkNotNull here, because that only moves the crash. I'd also rather not add a guard that returns early, because coinCountView and the click listener still need to be set up after this line.

A test should inflate a layout without that id and check that construction succeeds. It should also check that with the button present the background is still applied. I should probably look at whether other code also reaches for this button.